The video-edit screen's binding base class no longer agrees with its implementation or with the rest of the data-binding layer. Its five view-stub fields are typed with a project-local holder type and named leftHandle, rightHandle, playButton, undoButton and redoButton. The implementation and the fragment, however, work with the crop, erase, filter, sound and time control stubs through the standard androidx stub proxy. The guide-group binding is moving the same way. I want this binding to expose those five stubs under names that say what they are, with the standard androidx types, so the screen builds and the right panels are wired.

Right now FragmentVideoEditBinding declares five VariantHolder fields named leftHandle, rightHandle, playButton, undoButton and redoButton, takes a DataBindingComponent from the unnamed package, and stores the view model in mViewModel. The implementation class does not match it. It already writes to this.ctlCropStub, ctlEraseStub, ctlFilterStub, ctlSoundStub and ctlTimeStub, and the base class has no fields by those names. The names in the base class also describe a player UI (handles, play, undo, redo). The stubs the implementation passes in are control panels for crop, erase, filter, sound and time. So the names are wrong as well as the types.

The cause is that this binding still sits on a catch-all holder type. VariantHolder is used for a stub wrapper here, and elsewhere it is also used for the include table built with (19, (byte) 22). Its members, primary and secondary, say nothing about what they hold. The implementation is switching to ViewStubProxy, which exposes getBinding and setContainingBinding, and to ViewDataBinding.IncludedLayouts. GuideGroupBinding and its implementation are making the same move. I am not adding a thin adapter that keeps VariantHolder and maps primary and secondary onto proxy calls. I am using the androidx ViewStubProxy and DataBindingComponent directly. That keeps every binding on one stub type and lets callers use getBinding instead of reaching into a field.

I'll rename the five fields to ctlCropStub, ctlFilterStub, ctlTimeStub, ctlEraseStub and ctlSoundStub, and update the Javadoc from "four VariantHolder" to five ViewStubProxy fields. All five share one type, so ordering needs care. The constructor is positional, and its order is crop, erase, filter, sound, time. That differs from the field declaration order, and nothing stops two stubs from being swapped. The implementation passes bindings[12], [15], [11], [13] and [14] in that constructor order. I still need to check those slots against the sViewsWithIds table, so that each index really is the stub its name claims. The super call stays super(_root, 5, _bindingComponent). That means ArtistState's constructor has to accept the androidx DataBindingComponent. GuideGroupBinding relies on the same thing, and ArtistState's signature still needs a look.

I'm also renaming mViewModel to viewModel. The comment still holds: it stays null until setViewModel runs. Anything that reads mViewModel, probably the implementation's setter and binding code and possibly the fragment, needs updating. I'll search for every use.

Edge cases. ViewStubProxy.getBinding returns null until its stub is inflated, so anything that forwards pending bindings to these panels has to skip a null, the way the guide-group implementation does. The implementation now calls setContainingBinding on each of the five proxies. The constructor always creates them with new, so they cannot be null at that point. The fragment, which now imports R, ToolProvider, SeekListener and similar types, has to be checked for any remaining references to the old handle and button names.

A test should inflate the layout through the binding. It should assert that each ctl*Stub wraps the ViewStub with the matching id. It should check that getBinding is null before inflation and non-null after, and that the stub's containing binding is this binding. It should also assert that viewModel is null until setViewModel is called.